In WebViewDialog, two small helpers, dpToPx and getPXValue, store their result in a throwaway local variable and then immediately return it. This adds noise that linters flag. We want them tidied so each returns its computed value directly, with identical results, as part of a wider cleanup pass.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, casts to int, puts that in val, and returns val. getPXValue computes value + (density - 3) / 3 * value into a float v and returns v. Neither temporary is used for anything else, so they only add lines. Returning the expressions directly keeps the behaviour exactly the same: same int truncation in dpToPx, same float arithmetic in getPXValue, same types. The existing comments describing truncation and the density-3 scaling still hold, so I leave them.

I don't restructure getPXValue into value * density / 3 even though the comment says they are equivalent. Floating-point rounding could differ slightly, and this pass is about readability, not math. No callers change. A test would just pin the examples from the comments: 300 dp at density 3 gives 900, and 48 gives 32, 48 and 64 at densities 2, 3 and 4.